The database manager does not build. It uses the ObjectBox box type without importing it, and its cancel helper takes a type that is never resolved. The course-download cache code also needs direct box access and a way to cancel its live-query subscriptions, so downloads cannot be tracked.

Today `getBox` returns `Box<T>`, but `io.objectbox.Box` is not imported. `cancel` takes a `Cancelable`, which is neither imported nor, as far as I can tell, defined anywhere, so this class cannot compile. The cache helper already calls `DatabaseManager.getInstance().boxFor(...)` to build its course and section queries, and there is no such method. I also want a live query of sections still downloading, which hands back an ObjectBox `DataSubscription`. That is the handle callers must eventually cancel, so `cancel` should take that type, and I need the import.

I'm adding `boxFor` as a thin pass-through to `getStore().boxFor(clazz)`, separate from `getBox`. `getBox` swallows exceptions and returns null, while the helper's callers already sit inside try/catch blocks that log the exception. A failure there, probably including an uninitialised store, surfaces and gets logged instead of turning into a null. The `cancel` null check stays. A test should initialise the store, subscribe to the downloading-sections query, drive a download, and check that the observer fires and that cancelling stops it.